The IM socket connection always dials a server address and port written into the code. That means we cannot point the chat client at a different server, such as a test or staging deployment, without rebuilding. The chat host and port should come from the app's configuration instead.

Right now IMConnection keeps its own private static IP and PORT constants. doConnect builds the InetSocketAddress from them before handing it to the NioSocketConnector. The MQTT service has the same problem with its broker host and port, and it is moving to MobDitsConfig as well. So the chat connection should read its endpoint from MobDitsConfig too, using imXmppHost and imXmppPort. That keeps one place to configure every server address.

I'll drop the constants and look up MobDitsConfig.get(mContext) inside doConnect, rather than when the connection is constructed. That way the value is read at connect time and picks up the current config, and each reconnect goes through doConnect again. I still need to check that mContext is always set before doConnect runs. Tests reset MobDitsConfig through the Singletons helper. So a test should seed a config with a known host and port and check that connector.connect receives that address, not a fixed one.